The order-management tests, like the other order and buying tests, are flaky. After each tap or screen start they sleep for a fixed time and then assert right away on what the screen shows, what the toast says, or what activity was started. When the local server answers late, the asserts run before the screen has updated, and the tests fail for no real reason. The wanted outcome is that each of these checks waits until the expected state appears, with a clear timeout message if it never does. That way the tests pass reliably no matter how long the server takes.

Right now the order-manage tests in OrderManageTest drive the screens with a fixed pause and then check straight away. They open OrderActivity, call settle(300), and assert that "已发货" and "已完成" are in the texts. Then they tap a row, start the detail, settle, and tap "确认收货". They expect the "已确认收货" toast and a refreshed list. Every one of these depends on a round trip to the local server finishing inside that 300 ms window. If it doesn't, the test taps a label that isn't drawn yet or reads a toast that hasn't arrived. The failure then looks like an app bug even though it is only a timing race.

The test support already has a polling helper, AppTestSupport.waitFor, which takes a description and a condition. MeWalletTest already uses it for the recharge order. The fix that fits is to put a waitFor before each check whose result depends on the server. I'd leave the existing asserts in place, so a timeout names the step and the assert still reports the exact texts. I'd rather not just raise the settle durations. A longer sleep only moves the race, and it slows every run even when the server is quick. I'm also keeping the settle calls. They drain the main looper, and removing them isn't needed to fix the flakiness.

Each wait has to name the real sign that the step is done, not only the thing the next line looks at. After the receipt, the condition is both the toast and the list no longer holding "已发货". The store update on its own doesn't show that the UI has caught up. After deleting, I wait until the detail is finishing and the list no longer contains "订单编号：20261210202". After cancelling, I wait for the detail to show "已取消" and "删除订单" and for the list to show "已取消". Before tapping, I wait for the label I'm about to tap, such as "确认收货" or "微信支付", or for a sign that the screen has loaded, such as "收货人：赵六". The review step waits for "评价成功！".

The WeChat payment path is the subtle one. The order is stored before its answer reaches the app and sends the user on to WeChat. So a wait on the store alone would still race the intent. Instead I poll peekNextStartedActivity on the application shadow, which doesn't consume the intent, and then call getNextStartedActivity as before. MeWalletTest's recharge wait has the same gap, and OrderBuyingTest and OrderCouponTest have matching gaps. Those tests need the same treatment so the whole order suite stops flaking: waits on toasts, pay screens finishing, started activities, and the address editor's loadLocate field.

One edge case is a toast message that repeats, as in the second add to the cart in OrderBuyingTest. There, waiting on the toast would pass at once, so I wait on the next started activity instead. Another is a condition that reads list contents while the list is still empty. containsAll on the texts simply returns false until the rows arrive, so that is fine for polling.

What the tests should pin down stays the same: the state codes in the store, the returned stock, the texts shown, and the intent to WXPayEntryActivity. The only difference is that each assertion runs after its condition has been seen, not after a guessed delay.